Two things in the statistics step produce wrong output or no output. First, the threshold-by-clique-size count tables, both stories and broken stories, write only the cells that have a value. When a clique size has stories at 0.80 but none at 0.90, its count slides left under the wrong threshold column. A missing setting should leave an empty cell so every count sits under its own threshold. Second, the p-value of a story whose neighbourhood holds fewer documents than a clique of the given size needs does not come back with a usable value. It should use every document available.

The count tables for the stories and broken stories have a header of thresholds (0.90, 0.80) and one row per clique size. Right now a row writes a cell only for the thresholds that have a count, each followed by a tab. With stories at size 2 only for 0.90 and at size 3 only for 0.80, the size-3 row comes out as "3\t1\t", which puts the 0.80 count under 0.90. The columns are only correct when every setting has data.

I want each row to walk every threshold in the header and write an empty cell where a setting has no stories, giving "2\t2\t\t" and "3\t\t1\t". I could write 0 instead, but an empty cell keeps "this setting has no stories" apart from a real count. It also keeps the table readable the way it already is, with a trailing tab after each cell. The same writer probably serves both tables, so both expectations change together.

The p-value computation in ProduceStatsDistributedClient draws random candidate documents to build a clique of the requested size, and size 3 needs 4 documents. In the lattice fixture, the candidates reachable around d2 are only d1, d2 and d3, so that many distinct picks can never be found. The drawing loop probably keeps trying forever, or fails some other way. The fix is to cap the draw at the candidates that exist, and when there are too few, take all of them. I prefer this to skipping the story or returning a fixed value, because the comparison still makes sense on the documents that exist.

The tests should pin down the exact text of both count tables with the gaps in place. They should also check that getPValueOfStory with d2 and d3, clique size 3 and threshold 0.8 returns 1.0. With all three documents drawn, the largest distance is 0.75, so every trial succeeds. That test gets a timeout so a drawing loop that never ends fails instead of hanging the build.